The options dialog's sign-in, sign-out and promo code buttons draw from shared tiled texture regions whose names, signInButton, signOutButton and promoCodeButton, are the same as the ButtonSprite fields that hold the buttons. Most other shared regions carry a "Region" suffix, for example closeButtonRegion and unreadRegion. Because of the clash, it is easy to confuse a texture with the sprite built from it. The texture setup is being tidied at the same time, so these three regions should follow the same naming convention. The dialog must keep building the same buttons from the same two frames each.

OptionsDialog builds signInButton, signOutButton and promoCodeButton as ButtonSprites. Each takes frames 0 and 1 of a TiledTextureRegion in ResourceManager, and those regions currently have exactly the same names as the sprites. So inside this class, signInButton means the sprite and ResourceManager.signInButton means its texture. That works, but it reads badly, and it does not match neighbours like closeButtonRegion. The resource manager is being reworked anyway: weapon icon lookups are moving from bare pack indices to named IDs. That makes this a good moment to rename the three regions to signInButtonRegion, signOutButtonRegion and promoCodeButtonRegion.

In this file the only change needed is to reference the new static names in the three ButtonSprite constructors. Everything else stays as it is: frame indices 0 and 1, the SIGN_X/SIGN_Y and PROMO_X/PROMO_Y positions, the click listeners and the attachChild order. I am not keeping deprecated aliases under the old names. That would bring the ambiguity straight back, and these are plain static fields, so the compiler will catch every stale reference.

What else needs to change: the declarations in ResourceManager, plus wherever those three regions are assigned during texture loading. That loading code probably lives in ResourceManager too and still needs a look. Any other scene or dialog that uses these regions also needs updating, and a project-wide search for the old qualified names will find them. A test should confirm that the options dialog still builds with non-null sign-in, sign-out and promo buttons, each showing its normal and pressed frames. Since the two sign buttons share a spot, it should also confirm that show() still makes exactly one of them visible.